Calls that fetch the device login and the various model data pick their server with a bare numeric index passed to Api.getDefault. That magic number hides which host each request goes to and invites mistakes as more hosts are added. Each call site should name its host clearly.

Right now the device-login request in this class calls Api.getDefault(0).getDeviceLogin(map), retries with RetryWithDelayUtil(3, 3000), and subscribes with an Observer<DeviceLoginBean>. The same literal 0 appears across many models: goods info, magazine preview, finance, shop info, saved content, the test model, and others. Javadoc in several of them also mentions "Api.getDefault(0)". The zero says nothing about which host it means. If the host numbering ever changes, every caller has to be found by hand.

I'll use a named constant, AppConstant.HOST_MAIN, from com.torvaro.common, import it, and switch each call and doc comment over to it. It probably should hold the same value as before, so behaviour stays unchanged. I need to check that in AppConstant and in how Api indexes its hosts. A check should confirm that login still goes to the same base URL, with the same map and retry settings.